On the store map details screen, a store that has a 3D tour but no photos shows no image row at all, so the tour cannot be reached. The row and its pager should show whenever there are photos or a 3D tour, so the tour can be opened on its own.

Right now the visibility of mIconVpLayout is decided from array before the 3D entry from data.getImg3d() is inserted at index 0. That means a store with only a tour gets its layout set to GONE. Further down, the pager's own visibility and its reset to item 0 check data.getImgs().size() instead of the list that was actually handed to mMyAdapter. So the entry sits in the adapter, and the page dots even count it, but nothing on screen lets the user reach it. My fix is to base both decisions on what is really displayed. The layout should show when array is non-empty or the 3D string is non-empty. The pager check should use array.size(), since by that point array already contains the tour.

I could also move the layout check to after the insertion. I'd rather keep its current position and widen the condition, which leaves the ordering alone. The comments that explain the old behaviour need to be updated as well. getImg3d is still assumed to be non-null, as before.

The test should load a store that has a tour and no photos. It should check that both the layout and the pager are visible, and that tapping item 0 opens Web3DActivity with the tour URL.